The test for the legacy consumption-point list checks the type picker and the name search, but nothing checks the area picker on that screen. A broken region filter, such as wrong rows, a stale count or the label not updating, would go unnoticed. The test should also cover choosing an area: pick 江汉区 from the area list, then confirm the label shows it, the list narrows to that region's points and the site count follows. The type filter should then still apply on top of the area choice.

Right now the test opens the list screen and sees three sites, with the 万柏林区西山临时堆放点 row absent. It then goes straight to the type picker. It starts SearchConsumptivePointTypeActivity, feeds its result back, and expects "类型(1)", the 晋源区姚村回填点 row gone, 小店区北格消纳场 present and a count of 1. After that it runs the name search and opens a detail page with consumptive_id 32. The area button (R.id.area) and its label (R.id.area_text) are never touched, so the region filter has no coverage.

Unlike the type picker, the area picker does not start an activity. Clicking it shows a dialog with a list of regions, and the regions come in with the screen's initial load. So a single click may happen before the data arrives and show nothing. I plan to wrap the click in Backend.await and keep clicking until ShadowDialog.getLatestDialog() returns a dialog that is showing. There is no handle on the list inside the dialog, so I will write a small recursive helper. It walks the dialog window's decor view through its ViewGroup children and returns the first ListView. From there I loop over the adapter, find the item equal to "江汉区", and call performItemClick at that position. Matching on the item text rather than a fixed index keeps the test working if the region order changes.

After the selection I expect area_text to read 江汉区. I also expect the list to reload: I await the 万柏林区西山临时堆放点 row appearing, then assert 晋源区姚村回填点 is gone and the count is "2". The screen filters asynchronously, so waiting on the row to appear is the right anchor, and the other checks only hold once it has.

Adding the area step changes the type step that follows. Its old wait, for 晋源区姚村回填点 to disappear, would now pass at once, because the area filter has already removed that row. That would let the later assertions run before the type filter lands. So the type step should instead wait for a row that exists after the area choice and should vanish under the type filter. That row is 万柏林区西山临时堆放点. The checks for 小店区北格消纳场 and a count of "1" stay as they are, and so do the name search and the detail intent.

Imports grow to cover View, ViewGroup, ListView and ShadowDialog. I will also update the class comment to mention the area picker. The new part of the test should pin down three things: the area label after selection, the row change in both directions, and the count. Together these catch a filter that updates the label but not the data, or the data but not the count.